The blood-oxygen queries on the watch data interface have sport-style names: getSport, listSports, listSportsAll, listSportsRecent, listSportsCached, listTrackingByType and countBikesByTag. They also have parameter names such as index, indexType and starttime/endtime that hide what is actually passed. Anyone reading the oxygen screen's presenter or the device sync code has to open the implementations to learn that these return OxygenDay rows for today, the last week, the last month, yearly monthly summaries or all history. The names should say what each query returns, and no behaviour should change.

Today OxygenPresenter loads today's reading with getSport(context, OkUtils.getPreUserId()). It loads the weekly chart with listSports, the monthly chart with listSportsCached, the yearly chart with listSportsRecent and the history list with listSportsAll. In WatchDataRepository these map to OxygenQueries.loadTodayRecord, loadRecentWeekRecords, loadRecentMonthRecords, loadYearlyMonthlySummaries and loadUserRecordsByTime. The names say nothing about that. "Cached" stands for the last 30 days and "Recent" for a year of monthly summaries, which is misleading. The second argument to getSport is named index even though a user id is passed.

I rename each method after what its query returns: getTodayOxygenDay with a userId parameter, listOxygenDaysLast7Days, listOxygenDaysLast30Days, listOxygenDayMonthlySummaries and listOxygenDaysSorted. I change the interface instead of adding wrapper methods, so the old names don't linger next to the new ones. The comment on the interface that explains the sport queries return oxygen rows also goes, since the new names make it redundant. countBikesByTag becomes findOxygenDayId with (time, userId, sn), matching what it forwards to OxygenQueries.findRecordId. listTrackingByType becomes listOxygenDaysByUser. The repository's own upload path also moves from listSportsCache to listUnpostedOxygenDays, which should be a separate helper from listSportsCached, but that needs a check.

Every caller has to move along with the interface: this presenter, the WS40 and WS8 adapters' oxygen sync, and WatchSyncTest. Argument order and values stay the same, so the charts should render the same as before. The existing sync test, now calling listOxygenDaysByUser, should still collect the same day timestamps. A full build would confirm that no caller still uses an old name.